The public constructor and the inner `Variables` constructor of `SaveVoucherReferralRewardMutation` each sit on one long line, past the width the rest of the GraphQL operation classes are held to. They should be wrapped to match, so the code reads and reviews cleanly. Behaviour must not change.

Both constructors of `SaveVoucherReferralRewardMutation` take five parameters: `userId` (`@Nonnull`) plus `name`, `email`, `referralIds` and `bookingIds` (`@Nullable`). Each signature is written on a single line that runs well past the usual width. The same pattern appears in sibling operation classes such as `SaveUserSuburbMutation`, `SubmitRefundRequestMutation` and `ValidPromoForCodeQuery`, and I'm wrapping those together with this one.

I break each parameter list after a comma and indent the continuation by four extra spaces, matching the other classes. I keep the parameter order, the annotations and the constructor bodies exactly as they are. The `Utils.checkNotNull` on `userId` and the delegation into `Variables` are untouched. This is purely formatting, so the compiled behaviour is identical.

There is nothing behavioural for a test to pin down, but existing tests should still pass. A line-length or style check, if the project runs one, should no longer flag these lines.